The speed-limiting networking code still uses the Okio 1.x static helpers, such as Okio.buffer and Okio.source, and the OkHttp 3 accessor methods. It needs to build against the newer Kotlin-based OkHttp/Okio APIs, so the wrapping of request and response bodies has to move to the newer calling style without changing throttling behaviour.

SpeedLimitResponseBody.source() builds, once, a ForwardingSource over responseBody.source(). Its read override either reads directly or paces reads through speedManager. It wraps that source with Okio.buffer and caches the result in bufferedSource. The Okio 2 line moves these helpers to Kotlin extension functions, so in Kotlin the static Okio.buffer form probably no longer compiles or is deprecated. The fix is to call .buffer() on the anonymous ForwardingSource and import okio.buffer. The read logic and the lazy caching stay exactly as they are. I keep the anonymous object rather than pulling it into a named class, since the only need here is the API move.

The same move applies in SpeedResponseBody, SpeedRequestBody and SpeedLimitRequestBody, and to the sink/source helpers in the shared extensions file. SpeedLimitInterceptor also switches from body() and method() to the OkHttp 4 properties. The now-unused Okio imports should be checked. A test should confirm that a limited response still returns the same bytes and that repeated source() calls return the same cached instance.